The guide-page composables for action views are named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase and probably trips lint. Their arguments are also named differently from one selling-points fragment to the next, and some names mislead, such as an "array" name for a List. The wanted outcome is Compose-style names and one consistent argument name for the page contents, with no change to what any page displays.

PageOneActionView and PageTwoActionView in SellingPointsRecordingItemFragment call actionPageView. Page one passes listItemArray, a list of string-to-empty-list pairs built with stringResource, and descNoteStrId, a string resource for the touch tip under the list. Other fragments pass the same kind of list as progressData or stringIds, and pass descArray, a list of string resource ids, to actionPageQueryView. The helper breaks Compose naming, and its callers cannot agree on what to call the argument. I'm renaming the component to ActionPageView, and its sibling to ActionPageQueryView, and giving the list argument the single name contents. The note argument becomes footnote because it is a line of text under the list, not a "desc string id". The comment above the page-one call names descNoteStrId, so it needs updating too. I'm keeping the rest the same: the pairs, their order, the empty placeholder strings on page two, and stringResource being called during composition.

The import in this file, and in every fragment that uses these helpers, has to follow the rename. The calls in AiSpeechAssistantItemFragment that pass stringIds and queries still need checking against the new parameter list. Nothing should change at runtime, so the real check is that the module compiles. A simple UI test could confirm that page one still shows its three items with the touch tip below them.